The dialog and activity view bindings, including the pro dialog with its close and continue buttons, rely on a separate set of lookup and click helpers. These helpers live outside Butter Knife, even though the bindings already implement Butter Knife's Unbinder and the screens bind through ButterKnife.bind. I want every binding to rely on the library's own helpers. Field lookups, type checks, error messages and click handling should then behave the same way across all screens. It also means this project keeps no second copy of binding code that can drift from the library.

Right now the ProDialog binding fills every view field through BindingUtils from the unnamed package, using findRequiredViewAsType for plain fields and findRequiredView followed by castView for the two views that are also click targets. Those two targets are the close icon (R.id.j8) and the continue text (R.id.ob). Each gets an anonymous ViewClickListener whose doClick forwards to onLaterClicked or onContinueClicked, and the view is kept in laterView or continueView so unbind() can detach it. The class already implements butterknife.Unbinder, and screens such as the new CollageActivity call ButterKnife.bind(this). So the binding half-belongs to Butter Knife and half to a parallel helper set.

The cause is plain dependency drift. Butter Knife ships butterknife.internal.Utils and DebouncingOnClickListener, and bindings are expected to use them. The unnamed helpers copy that role under other names. As long as both exist, a change to one is not reflected in the other, and it is unclear to a reader which behaviour the bindings really get.

I'm swapping the imports and every call site to Utils and DebouncingOnClickListener rather than keeping the unnamed helpers and wrapping them. The call shapes already line up. Utils.findRequiredView, findRequiredViewAsType and castView take the same source or view, id, description and class arguments, and DebouncingOnClickListener's abstract method is doClick(View), matching the overrides that exist now. So every call keeps its arguments and description strings, like "field 'ivClose' and method 'onLaterClicked'". The only edits are the class names and imports. The priceInfoFormat lookup from R.string.cj is untouched, and it is still resolved once at bind time.

The edge case I have to think about is click behaviour. As far as I know, DebouncingOnClickListener drops a second click that arrives before the first one's posted reset runs. I still need to check whether ViewClickListener did the same. If it did not, a quick double tap on continue would have fired onContinueClicked twice before and now fires it once. That is probably desirable for a purchase-style button, but it is a behaviour shift worth knowing about. I also need to confirm unbind() still compiles and still clears the listeners on laterView and continueView, since it only uses View methods. The exception text for a missing or mistyped view should stay keyed to the same description strings, though its exact wording now comes from Utils.

The same swap has to happen in Pro2Dialog_ViewBinding and CollageActivity_ViewBinding, which use the identical helper calls. CollageActivity_ViewBinding only needs Utils, because it binds no clicks. Its vToolBar, selectFilterTextView and selectSwapTextView stay bound as plain View through findRequiredView. The other binding classes in the project probably follow the same pattern and need a search for remaining references to the unnamed BindingUtils and ViewClickListener. Once nothing refers to those helpers, whether to delete them still needs a look.

A test should inflate the ProDialog layout, bind it, and assert that every field, including viewpager, indicator and contentView, is non-null and of the expected type. It should also check that binding a layout missing R.id.ob throws with a message naming tvContinue. Clicking the close icon should call onLaterClicked and clicking continue should call onContinueClicked. Two clicks in the same frame should produce one call. After unbind(), a click should reach neither handler.